Test helpers are duplicated across the test classes. Waiting for the next started activity, reading a view's text, and fetching a laid-out list row are each copied into several tests with small variations. There should be one shared version of each, so the tests stay consistent and fixes only need to be made once.

HomeNewsFeedFragmentTest has its own private nextStarted(MainActivity). It idles until shadowOf(home).peekNextStartedActivity() is non-null and then pops the intent. CelebritiesTest and CelebytesTest have the same method, and LiveTestSupport exposes a public copy. ScreenSupport.nextStarted(activity, screen) repeats those two steps before it checks the component class. CelebytesTest also carries private text and row helpers. DirectLineFragmentTest inlines the same row-waiting logic, and GoLiveActivityTest has its own text(Activity, id).

I'm putting the generic nextStarted(Activity) in TestSupport, next to idleUntil, which it depends on. LiveTestSupport is live-specific, so it is the wrong home for it. ScreenSupport's class-checking variant will delegate to it. Text and row lookups will go through ScreenSupport. This file then imports nextStarted from TestSupport and takes text from ScreenSupport instead of FeedTestSupport. I probably need to check that ScreenSupport.text accepts the same arguments these callers pass. The go-live tests also have to switch imports, and LiveTestSupport loses its unused shadowOf and Activity imports. The existing tests should keep passing, which shows the behaviour is unchanged.